The data binding classes in the app's databinding package compare variable and property ids against bare integer literals. For example, 2 is used for viewModel in setVariable and notifyPropertyChanged, and 0 is used for "all properties" in the onChange handlers. Comments next to the literals explain what the numbers mean. These numbers silently break if the generated id table is ever renumbered, for instance when a new bindable variable is added. The comparisons should refer to the project's named binding ids instead, so each check keeps pointing at the right variable whatever numbers the ids end up with.

In FragmentUserBindingImpl, setVariable accepts a variable only when variableId equals 2, and it treats that as viewModel. A comment says that only id 2 belongs to this layout. setViewModel then calls notifyPropertyChanged(2). Each onChange handler sets its dirty bit only when fieldId equals 0. These are onChangeViewModelUnuseMem, onChangeViewModelCacheSize, onChangeInclude, onChangeViewModelEntity and onChangeViewModelEntityGet, and they set 0x1, 0x2, 0x4, 0x8 and 0x10. The same pattern repeats in the other binding impls, including ActivityFinishProjectBindingImpl, FragmentUploadBindingImpl, ItemWaitUploadBindingImpl, ItemUploadFileBindingImpl and ActivityQuestionBindingImpl. Every one of them depends on 2 and 0 matching whatever the id table currently assigns.

The cause is hard-coded ids. The app already has the com.syvino.questionnaire.BR class, and the comments in these files already read 2 as viewModel and 0 as _all. I will import BR in each impl and use BR.viewModel and BR._all in the comparisons and in the notifyPropertyChanged call. The explanatory comments then say nothing the names don't, so I will drop them. One option is to keep the literals and only fix the comments. That still leaves the files tied to the current numbering, so I am not taking it. Anything that references these ids by name stays correct automatically, and that is what I want.

The behaviour should not change under the current numbering, as long as BR.viewModel really is 2 and BR._all really is 0. I still need to confirm that against the BR the project produces. The dirty-flag bits, the requestRebind calls and the false returns for unknown ids all stay as they are. Since the change is made across many binding classes, I need to check every one for leftover literal ids. That includes the impls not listed here. In some files the import goes above the android imports, which only affects ordering. I also need to check that no file uses a different variable name that maps to 2, because viewModel may not be the only bindable name.

For tests, I should pin down that setVariable(BR.viewModel, model) returns true and sets the model. Any other id should return false. Setting a watched ObservableField, which reports BR._all, should mark that field's dirty bit and schedule a rebind. A change reported with some other property id should return false and leave the flags untouched.